On a first start with no stored bounds, the main window opens at a fixed default size even when its content needs more room. Controls can end up squeezed. The test case is the Finish button beside Stop during a slow run, which may get no usable width. The first-start window should be large enough for its content, never smaller than the default, and never larger than the screen.

Today loadProperties restores the stored bounds when WIN_WIDTH and WIN_HEIGHT are positive. Otherwise it sets the size to DEF_SIZE clipped to the screen and centres the frame. That size ignores what the layout actually wants. If the toolbar or button row needs more width than 1100, components get squeezed, possibly to zero width. I call pack() first so the frame takes its preferred size. Then each dimension is at least DEF_SIZE and at most the screen, and after that it is centred. Packing alone could leave a window smaller than the familiar default. A bigger fixed constant would still break whenever the content grows. Stored bounds and the WIN_MAXIMIZED handling are untouched. The screen limit means a huge preferred size still fits.

The test should start the learn view fresh and trigger a slow run. It should then wait until the Finish button is showing, assert its width is positive, click it, and confirm the success message still follows.